The coroutine state machine in the UI package still refers to several helpers through opaque names such as g1.y_2, g1.p_2 and b0.g_2. Because of this, the pointer-input and forwarding code is hard to read, and it is easy to misread which field is the tap position. These references should be expressed in terms of the real Compose pointer types and a readable forwarding helper, matching the cleanup already going on in TapHandler and the screen files. Behaviour must stay exactly the same.

In ContinuationLambda, one branch casts its parameter to g1.y_2 and hands it to TapHandler, together with the captured Level and MutableState. TapHandler reads a packed size from that object to lay the grid out. Another branch takes `.c` from a captured g1.p_2 as an offset. Two other places build b0.g_2 objects, with tags 11 and 9, and pass them on as actions or resume values. These names say nothing about what they are. Since TapHandler is being moved to PointerInputScope and its `size`, the cast here has to become PointerInputScope too, or the two sides will disagree.

The fix is to use the real types. The scope becomes PointerInputScope. The captured change becomes PointerInputChange, and its `.c` becomes `.position`. Both b0.g_2 constructions become ForwardingLambda with the same arguments and the same integer tags. I am keeping the tag-dispatch shape rather than splitting it into separate classes, because the tags 9 and 11 select behaviour inside the helper, and changing that is beyond a renaming pass. The remaining opaque names, like n.w0_2, n.z_2 and m.q_2, stay as they are for now. They probably want the same treatment later.

The risky part is the mapping. ForwardingLambda has to keep the constructor order (receiver, tag, payload) and the meaning of each tag. I also need to confirm that `.c` really was the position field. Otherwise drag and tap offsets will shift without any error. A test should pin down that a tap on a known board size still maps to the same cell, for example a 1000x1500 board with a 10x10 level.